Several Koin module declarations, including the app module's cookie mapper and PoqResult mapper registrations, put a whole `factory` call on a single very long line. These lines exceed the project's line-length limit, which makes them hard to read and review and probably trips the style checker. Reformat them to fit the limit. The behaviour of every registration, including its qualifier, type and definition, must stay exactly as it is.

In `AppDiModule`, most registrations come in pairs: an unqualified `factory<T>(definition = X)` and a qualified twin under `named("Platform" + T::class.java.name)`. Some of them are one-liners that run well past the line-length limit. The three I'm targeting are the list cookie mapper, the `PoqResult` cookie mapper and the platform-named `PoqResultToPoqResultMapper`. Their long generic types and qualifier strings are the cause. The same pattern repeats in the account and wishlist module declarations, and probably in other modules too, so I'm treating this as one formatting sweep across modules rather than a single file.

The fix is purely a layout change. I'll break each over-long call so the qualifier and the definition each get their own line, with the closing paren on its own line. Lines that already fit, such as the `Cookie`/`NetworkCookie` single mapper and the `ConfigItemMapper` pair, stay as they are. I'm not switching to trailing-lambda syntax or introducing helper functions to shorten them. That would change the structure, and it might also change how the definitions are resolved. The qualifier strings and the type arguments must remain character-for-character identical, because a typo there would silently break injection by name. There is no new behaviour to test. The existing DI verification or module check tests should still resolve every binding, and lint should pass on the touched files.